Timestamps read over NFC are sometimes wrong. If the code runs late in a month, for example on the 31st, a reading dated the 15th of a shorter month can come out in the following month. Every parsed reading timestamp should show exactly the day, month and year stored on the device, whatever the current date is.

In NFCAReadTask, a `Date` that starts from today's date gets its fields set one at a time, first year, then month, then day. `java.util.Date` is lenient. If today is the 31st and `setMonth` moves to a month with 30 days or fewer, the day-of-month rolls over into the next month before `setDate(ProductRef.DAY)` runs. The same thing can happen with `setYear` on Feb 29. The result is a month one too high. The fix is to call `setDate(1)` before the year and month setters, because day 1 exists in every month. I prefer that to reordering the setters, which only moves the overflow elsewhere, or to rewriting everything with `Calendar`, which is a larger change to many parsers.

Both places in this file need it, including the one with no `setYear`. The same pattern in KgFormat, TptFormat, KpFromat, UiListFrame and both setters in KpFormat_sp gets the same fix. A test should fix "now" at Jan 31 and parse a Feb or Apr date, and also cover a leap-day start.